The model classes in the content and category packages import Gson's SerializedName under the alias c_2, so every field reads as @c_2("…"). That name is unclear and makes these classes harder to read, search and review next to ordinary Gson code. The annotations should use the library's real name. JSON keys and parsing behaviour must stay exactly as they are.

SelectionDataModel, its nested Module and SelectionQuery, and several sibling models (RadioDataModel, FilterDataModel, VideoContentDataModel, CataloguesDataModel) all import com.google.gson.annotations.SerializedName as c_2 and annotate each property with c_2. The alias is only an import-level rename. The compiled annotation is still Gson's SerializedName, so runtime parsing does not depend on it. The cost is readability, plus grepping for SerializedName finds only the import line in these files, not the annotated properties. The fix is to drop the alias and write SerializedName on every property in each affected file. I could add a typealias, but that keeps the indirection, and plain use of the real name is simpler.

This has to be purely mechanical. Every key string, from moduleId and selectionQueries through queryValue, stays byte-for-byte the same. Nullability, the @Keep markers and the Serializable on SelectionQuery are untouched, and so are existing use-site targets such as @field: in CataloguesDataModel. Other files in the project probably carry the same alias too, so a project-wide search for "as c_2" is worth doing so none are left half-converted. A quick test can parse sample JSON into SelectionDataModel and check that the nested module and query fields are filled, which guards against an accidental key typo.